The Robolectric tests that poll for async network results, such as the transfer details FAQ list, give up too early. On a slow or loaded machine they fail even though nothing is broken. Give these waits a much longer ceiling so the suite stops flaking.

In TransferDetailsTest the loop that waits for listTransferFaqs to get an expandableListAdapter runs 40 times with a 50 ms sleep. Each pass that is still waiting idles the main looper. That is only about two seconds before the test goes on and clicks btnBookTransfer anyway. The other suites use 50 passes of 100 ms, about five seconds. The response comes back on OkHttp's thread and is posted to the main looper, so on a busy CI host the answer can arrive after the loop is done.

I want one larger bound everywhere: 300 passes at 100 ms, about thirty seconds. Each loop stops sleeping as soon as its condition holds, so a passing test costs no extra time. Only a real failure waits longer. Tuning each test separately would leave the next flaky one unfixed. The shared waitFor and waitUntil helpers and every inline repeat loop need the same change, and I still need to check the remaining suites for any loop I missed.